There is no coverage for what happens when a user picks an avatar from the gallery while the phone has no external storage. The app should show the "手机没有sd卡" toast and stop there, without going on to the crop screen. We want a regression test that locks this in, so a missing SD card can't silently send users into a crop step that cannot save its output.

The mine-tab tests already cover the happy avatar path: tap select_image_btn, choose from the dialog, answer the crop request, and confirm the success toast and the new photo URL. Nothing covers the storage-missing branch. Presumably the fragment checks the external storage state when the gallery result comes back, before it starts "com.android.camera.action.CROP", and shows "手机没有sd卡" when storage is absent. I still need to confirm that in the fragment code.

I'll add a test to MineFragmentTest that uses ShadowEnvironment to set the state to MEDIA_REMOVED, logs in through StandIn, opens the mine tab and presses pick_photo_button in the latest dialog. It should assert that the started request is ACTION_GET_CONTENT, then feed back RESULT_OK with a content:// media URI. The test pins down two things: the latest toast is exactly "手机没有sd卡", and no further activity-for-result is started, which means no crop. That needs an assertNull import. This state is global in Robolectric, so I should check it gets reset between tests and doesn't leak into the other avatar tests.